The GHAuthCtx class has a few spots that make it harder to read than it should be. Local and parameter names are vague or misleading: `a` for the associated user, `scriptType` and `task` in the JSON adapter even though nothing there involves scripts or tasks. The javadoc on internalAdminAuth points to "internalAdminAuth's sibling above" rather than naming the method it mirrors. The NONE case writes the "no:auth" identifier as an inline literal. Please tidy this up without changing behaviour, so the class reads clearly and the no-auth identifier stays consistent wherever it is used.

Both getAssociatedDSSUserMand and getAssociatedDSSUserMandNoExc hold the result of getAssociatedDSSUser in a variable named `a`. They throw (a DKUSecurityException in one, an Error in the other) when it is null, and otherwise return it. Renaming `a` to `user` says what the value is. The null checks, exception types and messages stay exactly as they are. In the Gson adapter, deserialize names its Type parameter `scriptType` and serialize names its GHAuthCtx parameter `task`. Both look left over from other code. I'll use `type` and `src`, which are the usual Gson names. Only the names change, so the signatures still override the adapter methods.

The javadoc on internalAdminAuth says it gives the same context as "internalAdminAuth's sibling above". That is circular and forces the reader to hunt for the method. The method it mirrors, the one that also sets the internal collection id and label, is internalCollectionAuth. Naming it directly fixes the comment, and an IDE can then follow the reference.

For the identifier switch, the API-key branch builds "api:" plus the key id, and the NONE branch returns the literal "no:auth". I'll return NO_AUTH_IDENTIFIER instead. That name is probably already declared in this class or something it inherits or imports. Before relying on it, I still need to check that it exists and holds exactly "no:auth". Anything that compares or stores this identifier would break silently if the value were different. This is also why I'm using the shared name and not leaving the literal: other code that checks for the no-auth identifier should read the same value. Nothing else needs to change because no behaviour changes. A test should confirm that a NONE-source context still yields "no:auth" and that an API key "k1" still yields "api:k1". It should also confirm that a GHAuthCtx round-trips through the registered JSON adapter unchanged, and that both Mand getters still throw their own exception types when there is no associated user.